The live-view PTZ test only checks that the PTZ button's visibility flag is VISIBLE. That passes even when the button sits off-screen in the operation bar and a user could never see or tap it. The test should prove the button actually shows in the window before it clicks it.

Right now eachPtzDirectionReachesTheCommandServer asserts that main_live_ptz_operation_id has View.VISIBLE and then calls performClick. The visibility flag says nothing about whether the view is on screen. The operation bar's parent probably scrolls horizontally, so the PTZ cell can be clipped out of the window and the test still passes. I want the test to first scroll the bar's parent to the left edge of the PTZ button's parent cell. Then it should assert getGlobalVisibleRect returns true, which only happens if some part of the button really lands in the window.

Scrolling to the cell, not the button itself, matches how the fragment builds the bar: each button sits in a cell that MainLivePlayFragment adds to the bar. That same code adds the word label with no explicit params. I'm giving it WRAP_CONTENT LinearLayout params so the cell measures predictably. The playback test has the same weak visibility check on timebar_layout. It should move to a global-visible-rect check on remoteplayback_timebar.